The kline forward-adjustment (前复权) settings screen shows its "restore defaults" confirmation in its own dialog style, while other confirmation prompts across the app (search history clearing, group limit, new stock alerts) are moving to one shared two-button dialog. This reset prompt should look and behave like those, with the same cancel/confirm buttons and text.

Today showResetDialog builds a TipDialog, puts the kline_reset_tip string in as its message, and wires a negative button (btn_cancel, ResetCancelClickListener), a positive button (btn_ok, ResetConfirmClickListener holding the fragment and dialog), and a ResetDialogDismissListener. The screens being aligned are switching from ConfirmDialog, CommonDialog and FbAlertDialog to TwoButtonDialog, so this one should follow. TwoButtonDialog has no separate message slot in the way it is used elsewhere; those callers put the prompt text through setTitleText and use setCancelButton/setOkButton, so I do the same here rather than keeping TipDialog behind a wrapper.

The listener classes move with it: cancel becomes DialogDismissClickListener taking the dialog, confirm becomes FQConfirmClickListener taking the fragment and dialog, and the dismiss hook becomes EmptyDismissListener. I need to make sure those exist with matching constructors and the expected listener interfaces for TwoButtonDialog, and that the confirm listener still performs the reset and dismisses. A test should check that pressing OK restores defaults, pressing cancel only dismisses, and the text and button labels are unchanged.